The generated binding for the rider library screen no longer builds against the rest of the project. It relies on a click-binding adapter from a stray `clickadapter` package and on a starter helper whose members have unclear one-letter names (`e`, `b`, `a`). The fragment and list code already use the base library's `IntentExtrasBuilder`. The binding should use the same base-library helpers so the module compiles. The add-car, add-clock and edit-clock buttons must still open the car or clock detail page with the same extras as before, and still tell the page to refresh afterwards.

Right now the binding imports `ClickBindingAdapter` from `clickadapter` and a class `e` from `com.welsalia.base.util`. Each detail-page launch builds a starter with `e(page)`, puts one extra through `b(key, value)`, and starts the page with the static `e.a(starter, FragmentClass)`. The three launch paths are: the add-car case in the click dispatcher (key "add_bean", null), the clock edit listener (key "clockbean", first stored `ClockBean`), and the add-clock listener (key "clockbean", null). Every path then sets `needRefresh = true` on the fragment.

The reason for the change is consistency with the code around it. `RiderLibraryFragment` already imports `com.welsalia.base.util.IntentExtrasBuilder`. The related files are being moved onto readable, base-library code: the fragment moves from `mViewBinding` to `binding`, `ItemCarBindingImpl` drops its odd string helpers for plain concatenation, and the view model's `riders` becomes a typed `ArrayList<AddBean>`. The binding should follow the same direction. I plan to use `IntentExtrasBuilder(page)` with `put(key, value)` and the instance method `startFragment(Class)`, which reads clearly and matches what the fragment uses. For clicks I plan to use `com.welsalia.base.binding.ClickBindingAdapter` rather than keep a second, separate adapter package around.

The base adapter's `bindClick` probably takes a non-null `View`, while the `mboundView1` through `mboundView5` fields are declared nullable in this class. I plan to assert them with `!!`. Those views are resolved from the layout when the binding is constructed, so they should be present whenever `executeBindings` runs. If one is missing, the binding fails loudly instead of silently leaving a button without a listener. I prefer that to wrapping each call in a null check.

The `needRefresh` assignments only compile if the fragment has that property, so the fragment needs a public `var needRefresh = false`. Its comment should say that `onResume` reloads anyway. The edit listener still reads `LitePal.findAll(ClockBean::class.java)[0]`, which throws when no clock rows are stored. That issue is separate from this migration and still needs its own look. I also need to check that `IntentExtrasBuilder.put` accepts a null value for both "add_bean" and "clockbean", since two of the three paths pass null on purpose.

A test should click each button and confirm three things. The add-car button must open `CarDetailFragment` with a null "add_bean". The add-clock button must open `ClockDetailFragment` with a null "clockbean". The edit button must pass the first stored `ClockBean`. In all three cases `needRefresh` must be true on the fragment afterwards. A separate check should confirm that `executeBindings` with the initial dirty flags attaches listeners to all five bound views without throwing.